The order list crashes. Binding an order row fails because the status colour can't be parsed, so the screen can't show a single order. Tapping the copy button next to an order id also crashes, because no clipboard is obtained. Users need to see their orders with a coloured status label: grey for some states, dark for settled ones, red or orange for pending or attention states. They also need to copy an order id to the clipboard. The bargain-record and withdraw-record lists have the same colour problem and should be fixed alongside.

The order adapter's convert logic has two problems. First, it sets the status label colour with Color.parseColor on an empty string. parseColor reads the string's first character before checking anything else, so it throws StringIndexOutOfBoundsException. Every path through the pay-status, tk-status and valid-code branches hits one of these calls, so any row that matches a branch fails to bind. Second, the copy handler asks context.getSystemService for an empty service name. That returns null, so casting it to ClipboardManager and calling setText throws a NullPointerException on tap.

For the clipboard, the fix is to ask for Context.CLIPBOARD_SERVICE. The adapter already calls getSystemService on a context, but I still need to check that android.content.Context is imported, since the constant is referenced through the class. I'm keeping the ClipboardManager type the file already uses and its setText call. The new share test reads the clipboard the same way, through CLIPBOARD_SERVICE and getText, so the two should agree.

For the colours, I'm giving each branch a concrete hex value instead of moving them into colour resources. Resources would be cleaner, but every other adapter in this group, MyBargainAdapter and WithdrawAdapter, also uses inline parseColor. Keeping the same shape keeps the change small and consistent. The mapping follows the meaning of each state:
- Pay status 1 is grey #999999, 2 is red #FF3936, 3 is dark #333333.
- Tk status 3 is #333333, 12 is #FF3936, 13 is #999999, 14 is orange #FF6445.
- Valid codes 15 is #FF3936, 16 and 17 are #FF6445, 18 is #333333.

The settled-looking states (pay 3, tk 3, valid 18) are also the ones that show getOwnCommission. The rest show getEstimateCommission. The dark colour lines up with the "own commission" rows, which is a useful sanity check.

There is an ordering subtlety. The pay-status block runs first, and the tk-status/valid-code chain runs after it and can overwrite the label and colour. That layering is intentional: a later, more specific state wins. A row whose tk status and valid code match nothing keeps its pay-status colour. A row that matches no branch at all keeps whatever colour the recycled view last had, because the code never resets it. I'm not changing that control flow here.

The same empty-string parseColor calls exist in MyBargainAdapter and WithdrawAdapter, so those lists crash the same way. In the bargain adapter, red marks in-progress and unpaid states and grey marks finished or closed ones. In the withdraw adapter, amber #FDA40C goes with the d_tag_y background, #FF3B37 with d_tag_r, and #999999 with d_tag_g, so each text colour matches its existing tag drawable. Any other adapter that uses the same pattern probably needs the same treatment and is worth a search.

A test should bind one order row per branch and assert the resulting text colour of tv_statue. It should include a row where both a pay status and a tk status apply, to pin down which one wins. It should also click tv_order_id_copy and check that the clipboard text equals the order id shown in tv_order_id, which confirms the handler no longer throws. Equivalent per-status colour checks for the bargain and withdraw lists would guard those screens as well.